If the volume boost is still running when the main screen closes or is destroyed (for example on rotation), finishing it still tries to open the "Rate us" dialog on a window that no longer exists. The boost should complete silently in that case, still leaving the volume at maximum.

Today the background task's onPostExecute dismisses progressDialog and then always calls showInfoDialog with the "Rate us *****" message. onPause dismisses the dialogs, and its comment admits that a running task still opens a new dialog when it finishes. So after pause, stop and destroy, the task's completion builds a dialog for a dead activity. The simplest fix is a guard right after the dismiss: return when isFinishing() or isDestroyed(). The volume work has already run by then, so nothing else is lost. I also update the onPause comment to match. Alongside this, boostEqualizer keeps the Equalizer in a field and releases the previous one before creating a new one, so repeated presses hold only one.

The test grants access, taps imageViewMusic, then pauses, stops and destroys the controller. After that it runs the background work and idles the main looper. It checks that STREAM_MUSIC is at its maximum and that the latest dialog is not showing.